Looking up a script document in the script repository hands back a loosely typed value, so every caller has to cast it to CScriptDoc. I want the lookup to yield CScriptDoc directly, so a wrong type is caught at compile time rather than failing at run time.

When a child model is resolved, CScriptDoc asks ScriptRepository for a document, first under tempModelPath and then under strRealModelfilePath, casting each result to CScriptDoc. Only if both lookups return null is the document read, marked with bFound and given this document as parent. The casts exist only because of how the repository's get is typed today. If something other than a CScriptDoc were ever stored, the cast would fail with a ClassCastException at run time.

My plan is to tighten the repository itself, probably by typing its storage and get method to CScriptDoc, rather than keeping the casts or wrapping them in a helper here. Once get returns CScriptDoc, the casts become redundant and I drop them, leaving the two-key lookup and the null checks exactly as they are. Other callers of ScriptRepository.get, and any code that puts entries into it, still need a look so they compile and only store CScriptDoc. A test should confirm that a document registered under either key is returned without being read again, and that a cached child keeps the parent it was first linked to.